The new purchased-tab tests live in a different package, but they cannot use the sample-user helpers that find, click and list texts under a view. Today those helpers are only visible inside their own package. Open them up so other test packages can share them instead of copying them.

Signed is a package-private final class with package-private static helpers: in() stores a sample token and user id through SPUtils and sets AppDataUtil.userid. click() finds the view showing a text, or fails with the visible texts, and then waits for idle through FcHost.idle(). find() walks only visible views. texts() collects the visible strings in order. The purchased tests sit in com.wy.fc.purchased and call com.wy.fc.mine.Signed.find by its full name to wait for a text. Package-private access blocks that call.

I could copy find into the new test or move it into FcHost, but that would split one tree-walking routine into two that can drift apart. Making the class and in, click, find and texts public is the smallest fix, and the behaviour stays the same. The private constructor and the collect helper stay as they are. The purchased test compiling and finding its texts is the check. Existing mine tests should run unchanged.